The per-day brightness table on a module's brightness settings is stored in a field called `brightness_2`. Nothing explains the "_2", and that field is the only brightness table the code uses. Every reader has to work out what the suffix means. The field should get a plain name that says what it holds: seven days of 24 hourly brightness bytes. Saved modules, the XML and binary file formats, and the brightness screen should behave exactly as they do now.

Today `Module` copies the 7×24 byte table through `brightness_2` in several places. `getBrightness` and `setBrightness` copy it. `checkBrightness` compares it cell by cell and returns false on the first mismatch. The parser fills it from `data[index + i]`, with row `i / 24` and column `i % 24`, and allocates `new byte[7][24]` when it is null. `FileMgr`, `ActivityBrightness` and the tests all reach into the same field directly. The suffix carries no meaning, so I want to rename the field to `brightness`, which fits alongside `brightnessMode`, `brightnessValues` and `brightnessLimits`.

I am doing a straight rename rather than keeping `brightness_2` as an alias or wrapping it in accessors. Every caller already touches the field directly, and a second name for the same array would only add confusion. The rename has to land everywhere at once or the build breaks. That covers the declaration in the `Brightness` class, and probably its `getBrightness` and `copyDay`, which I still need to check. It also covers `Module`, the XML reader and writer in `FileMgr`, the binary reader in `FileMgr`, `ActivityBrightness` including its comments, `ModulesStoreTest` and `BrightnessTest`. The stored formats must not change. The XML still writes attributes `day0`…`day6` from the array rows and reads them back into the same rows. The binary reader still fills 7 rows of 24 bytes in order. So existing saved files load unchanged.

For tests, I update the existing ones rather than add new ones. `ModulesStoreTest` should still check that the table round-trips through storage row by row. `BrightnessTest` should still check that a downloaded value lands in `[3][6]` and that a saved `[0][12]` survives reading the modules XML back. If those pass after the rename, both the field mapping and the file formats are unaffected.